Every Robolectric test in the app's unit tests has to declare `@Config(application = AppContextHolder.class)` itself. A new test that forgets it runs under a different Application, and its failures are confusing. The tests should get the right Application by default, with no per-class boilerplate.

Today each test class, including `TeamBindPhoneDialogTest` and the Kotlin `GiftModuleStoreTest`, repeats `@Config(application = AppContextHolder.class)` and imports `Config`, and sometimes `AppContextHolder`, just for that. The spelling even varies: some classes import it, others use the fully qualified name. Nothing stops a new test from leaving it out. A test without it probably boots whatever Application Robolectric picks by default, so code that reaches for `AppContextHolder`'s context can fail in ways that have nothing to do with the test.

I'd rather set the application once for the whole test source set than add a shared base class. A base class would still have to be remembered, and it doesn't fit the Kotlin tests cleanly. So the per-class annotation and the imports it needed go from every test.

I still need to check two things. First, no test relies on a different application or on other `@Config` values. Second, the shared setting really applies to both Java and Kotlin tests. The existing tests passing unchanged is the main check. A small assertion that `RuntimeEnvironment.getApplication()` is an `AppContextHolder` would pin the default down.